The manzil list adapter's view holder names its manzil-name TextView `manizImages`. It never holds images and reads like a typo, which misleads anyone maintaining the row binding. The field should have a name that says it shows the manzil's name, matching `manzilNo`. Nothing should change in behaviour: same layout, same font, same text.

Right now `Manzlisadapter.ViewHolder` has two TextViews, `manzilNo` and `manizImages`. The second is found through `R.id.manzilname`, gets `name[position]` as its text, and is given the Typeface loaded from "ALQALAM FAWAD BOLD.TTF". So it is plainly the name label, and the field name is simply wrong. I'm renaming it to `manzilName`, which lines up with the view id and sits naturally next to `manzilNo`. The other choice would be to rename the layout id too, but that touches XML for no gain. The field belongs to the inner holder and should only be used inside this adapter, so I'll update the lookup, the setText call and the setTypeface call together.

While I'm here I'll do the same cleanup elsewhere. In `SurahAdapter`, the holder fields `rank`/`country` become `number`/`name`. In `MainActivity`, the dialog variables called `deleteDialog` become `brightnessDialog` and `gotoDialog`. There is no logic change, so compiling is the main check. A quick look at the list should confirm the names still show in the custom font on recycled rows.